On the movie package purchase page, tapping a package card pops up a bottom sheet that lists the package's movies. This sheet should no longer appear. The card should only show the package details, including its expiry date, and do nothing when tapped. The movie listing is probably shown elsewhere on the purchase screens already, so the extra sheet is not wanted.

Right now `MoviePackagePurchaseSubFragment` reads "moviepackagedata" and "tabPos" (defaulting to 0) from its arguments bundle. It picks `selectedPackage` from the list at that position and fills in the views. When `expiryDate` is non-null, it formats it with `displayDateFormat`. It also sets a click listener on the root view. That listener builds a `MoviesBottomSheetDialogFragment`, puts `selectedPackage.getMovies()` into its bundle as an `ArrayList` under "movieList", and shows it through the child fragment manager. To stop the sheet I drop that listener entirely rather than guarding it with a condition. Once it is gone, the `ArrayList` cast has no other use here, so that import goes too.

I also read the bundle through `m()` instead of `getArguments()`, matching how `MoviePackagePurchasedFragment` reads its own arguments. The name is unclear, so I should confirm it returns the same bundle. Nothing else in the flow changes. `packages.get(tabPosition)` still assumes the pager position is within the list. Whether `MoviesBottomSheetDialogFragment` is still used anywhere needs a look.

A test should check two things. Tapping the card opens no dialog. The package fields and the expiry date still bind as before for a valid tab position.